When a store opens one of its sent adverts that has already been deleted on the server (for example advertiseid 9999), the advert screen should load quietly with an empty status instead of crashing the app. Users following stale links should not hit a crash.

ViewSendedAdvActivity takes an "advertiseid" extra and fetches that advert from the server, then fills views such as tv_adv_status from the reply. When the id no longer exists, the reply probably carries no advert object, and the code probably dereferences the missing data while binding, so the screen crashes instead of showing nothing. The fix belongs in the activity's response handling: if there is no advert, return early and leave the views untouched. That is better than showing a made-up default status, and it matches what the ticket screen does in the same situation.

The test should sign in as the store 13800000002, open the activity with advertiseid 9999, and wait for the background tasks to finish. It then asserts that tv_adv_status is still the empty string. That covers both points: there is no crash, and no stale status text gets shown.